The generated XML element wrapper TransferPolicyPeriods exposes its typed backing instance only through a nonstandard accessor, getTypedTypeInstance(). Anyone calling the usual get$TypeInstance() on the element gets the generic base type and must cast to the billing API complex type. Sibling wrappers such as AddAccountGeneralCharges, RescindCancellation and UpdateAccount have the same problem, each with its own odd name. The standard get$TypeInstance() on these elements should itself return the specific complex type, with one consistent name across wrappers, and all property getters and setters should keep working unchanged.

Today TransferPolicyPeriods extends XmlElement and defines getTypedTypeInstance(). That method calls super.get$TypeInstance(), casts it with cast(...) to wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.TransferPolicyPeriods, and returns it. Every property accessor uses it as the target for TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: the PolicyPeriodInfos, TargetAccountNumber, TargetAccountNumber_elem, TransactionId and TransactionId_elem getters and setters. The inherited get$TypeInstance() is still visible on the element, but it returns the base type. So there are two ways to get the backing instance, and only the oddly named one is typed.

The underlying issue is naming, not behaviour. Code that follows the framework convention calls get$TypeInstance() and loses the static type. Across the wrappers, the typed variant goes by different names, including getTypedTypeInstance and get$TypeInstance_2 in UpdateAccount. That makes the wrappers inconsistent and callers guess.

I want get$TypeInstance() on the subclass to override the inherited one with a covariant return type, the concrete complex class. Java allows this as long as the return type is a subtype of what XmlElement.get$TypeInstance() declares, which the current cast result probably is. The body stays the same and keeps calling super.get$TypeInstance(). That part is essential: if I dropped the super qualifier, the method would recurse into itself forever. The alternative is to keep getTypedTypeInstance and add a delegating get$TypeInstance override. That would leave two names for one thing, and the aim is one conventional name. So I rename in place and point all internal property accessors at the new override. I also keep the method final, as the class and its other members are.

I still need to check a few points. The base get$TypeInstance() must not be final, or the override won't compile. Its declared return type must be a supertype of the complex class, or the covariant override is illegal. The explicit parenthesized cast before cast(...) is redundant if cast is generic, and AddAccountGeneralCharges does without it. It is harmless, so I leave it alone rather than widen the change. I also need to search the project for external callers of getTypedTypeInstance and get$TypeInstance_2. They will break and must move to get$TypeInstance(). Callers that already used get$TypeInstance() and cast the result keep working, with a now-redundant cast.

The same rename has to land in the other wrappers with the same pattern: AddAccountGeneralCharges and UpdateAccount in the billing API, RescindCancellation in the cancellation API, and probably further generated element classes. RescindCancellation calls through this.getTypedTypeInstance(). There the this. prefix simply carries over to this.get$TypeInstance(), and it still resolves to the subclass override.

A test should pin several things down. On a freshly constructed TransferPolicyPeriods, get$TypeInstance() returns an instance of the concrete complex type without an explicit cast at the call site. Calling it does not recurse. Each setter followed by its matching getter round-trips the value, for example setTargetAccountNumber then getTargetAccountNumber, and setPolicyPeriodInfos then getPolicyPeriodInfos. The Autocreate-annotated getters still behave as before on an empty element. Also, calling get$TypeInstance() through a variable typed as XmlElement should dispatch to the override and return that same typed instance.